Lines produced when a paragraph is broken across a column don't lay out correctly. A newly split line gets no usable width, height or baseline, so lines end up overlapping at the top of their column. Each line's drawing also stays at the origin instead of moving to the line's place in its parent. Looking for the trailing span of a line walks the wrong way from the last child, and replacing a line's first span does not update the line's first child. Broken lines should stack one after another with correct sizes, and the trailing-span search should work.

At present, the method that draws a LayoutRun positions the line at 0 and passes visitor.getResult() directly to setAps. Nothing moves that drawing to the line's own x and y. As a result, every line of a multi-line paragraph paints over the others at the parent's origin. The fix is to take the drawn Document and, when it is an app.core.Options and both getX() and getY() are set, shift it with BoxBuilder.setOrigin before storing it. Integer.MIN_VALUE is the "unset" marker, and I check for it so that a line that was never placed is not moved to a meaningless coordinate.

Breaking lines is being reworked in ListFixer. Children and flow links now run in text order, and the spans after the break point move into the next line of the paragraph, which is inserted after the current one when there is none. That new line needs its own geometry, and LayoutRun has nothing that measures it.

I'm adding two operations for this. The first is measureWidth. When the line has a parent, it sets x to 0 and the width to the parent's getWidthAfterLeftPadding() minus LayoutPositioner.getTotalSpacing(this). LayoutPositioner places spans after the start indent, so the available width is the content width less both indents. A line without a parent keeps its current width rather than being reset.

The second is measureLine. It walks the line's spans from getFirstChild through getNextNode and stops as soon as a span's parent is no longer this run. The check matters because the span chain continues into the next line. Hidden spans and spans without a document are skipped. For the rest, the loop tracks the largest ascent and the largest line height, both converted from points with CoordinateCodec.encode. The final height is never less than the ascent. The ascent becomes the inner offset and the left metric bound, and the rest of the height becomes the right bound; tab width is set to the height. For y, the line sits right under the previous node when that node has the same parent and a set y and height. Otherwise it sits at 0, so a line that begins a new column starts at the parent's top. A line with no measurable spans ends up with height 0. That is acceptable for now, but I'll keep it in mind.

Two existing methods are wrong under text-order children. findTrailingRun starts from the last child but steps with getNextNode, which walks out of the line rather than back through it. I'm switching it to getPreviousNode and updating its comment. setFirstSpan currently only calls setStartRun. Span.replaceWithNext relies on it when the span it absorbs led the line, so it now has to set the first child. It should update the start run only if one was already set; otherwise it would invent a start run where there was none.

Tests should cover the following. Break a paragraph into two lines in one column and check that the second line's y equals the first line's bottom, and that the first line's y is 0. Check that each line's width equals the parent content width minus the indents. Check that the baseline equals the tallest ascent on the line. Check that the drawing lands at the line's x and y, and that an unplaced line is not moved. Check that findTrailingRun returns the last nonzero-tag span while skipping block tags. Finally, check that setFirstSpan changes the first child and leaves a null start run null.